The service-order employee import worker declares its ORMLite DAO with a Long id, but ServiceOrderEmployee is keyed by UUID like the other migrated entities. The declared key type should match the real id, so the import's typing stays consistent with the entity and with the rest of the UUID move.

Today ServiceOrderEmployeeImportWorker creates a Dao<ServiceOrderEmployee, Long> and runs its upserts inside callBatchTasks. The import probably works, since createOrUpdate never touches the declared id type. Still, the generic is wrong for an entity whose key is now probably a UUID. Any queryForId or deleteById added later against this DAO would compile with a Long and only fail at runtime. The same mismatch is being fixed in other places, such as the CondicaoAmbiental DAO and ControleEpiService.localizar, and new workers like PpeGroupImportWorker already use Dao<..., UUID>.

The fix is to declare the DAO as Dao<ServiceOrderEmployee, UUID> and import java.util.UUID. Runtime behaviour should stay the same: the batch, the loop, and the rule that signatures are written even for skipped records are all untouched. I still need to check that ServiceOrderEmployee's id field really is a UUID. A test should import a page and confirm the records are upserted by UUID, with signatures still stored.